The post-publishing screen, like the taste- and product-evaluation screens next to it, still runs on older in-house helpers. These cover page liveness, location permission and opening app settings. Drafts are read through the login manager, and the draft-saved dialog is wired up through single-letter method and type names. We want all three publish screens on the same shared utility library and the same account-level draft storage. The page must still behave as it does now: drafts come back under the same key, the location and settings flows are unchanged, and leaving after a save still closes the page.

Today this activity calls ActivityStateUtils.isContextAlive in the content touch listener, before it clears focus and hides the soft keyboard. It reads its draft with LoginManager.getInstance().getDraft(0). It asks for the "LOCATION" permission through PermissionHelper.permission(...).callback(new PermissionHelper.Callback()), and from the permission dialog it opens app settings with PermissionHelper.openAppSettings. Once a draft is saved, it attaches the dismiss handler with draftSuccessDialog.b(new BasePopupWindow.f()). That handler finishes the page only when the save came from leaving. The gallery call also passes sizeMultiplier(0.5f) to PictureSelector.

The sister publish screens and the fragment that uses ActivityStateUtils are moving to the blankj utilcode classes (ActivityUtils, PermissionUtils) and to AccountDbHelper.getDraftWithType for drafts. If this screen stays on the old helpers, the wrappers cannot be dropped, and drafts would be read from a different place than on the other screens. The unclear dialog names b and f also make the dismiss wiring hard to follow. BasePopupWindow offers setOnDismissListener with OnDismissListener, which says what the code does.

I could keep the old helpers and have them delegate to utilcode internally. But the other screens are being rewritten to call PermissionUtils and ActivityUtils directly, and a thin wrapper would only leave two names for the same thing. So I swap the calls one for one. isContextAlive becomes ActivityUtils.isActivityAlive, which works here because the argument is the activity itself. The permission callback becomes PermissionUtils.SimpleCallback, keeping onGranted leading to RouteNavigator2.openLocationSelect. openAppSettings becomes launchAppDetailsSettings. The draft read becomes AccountDbHelper.getDraftWithType(0), and key 0 stays with this screen while 1 and 2 belong to the taste and product screens. I drop sizeMultiplier(0.5f) from the PictureSelector chain, as the other two screens do, probably because the selector setup no longer needs or accepts it.

A few edge cases. getDraftWithType may return null or an empty string, and the existing TextUtils.isEmpty check already covers both, so setHasDraft(true) is only called for real text. The touch listener can fire while the page is closing, so the liveness check plus the null check on mEtContent must stay ahead of clearFocus. The permission dialog's boolean still decides between app settings and the system location settings. In the denied path that flag should stay true so the user lands on app details. The dismiss listener must keep finishing only when z is true.

Other things need a look. The tail of the permission chain in this file has to be the method SimpleCallback's builder expects. The other screens change .start() to .request(), so I need to confirm this one ends the same way. The presenter's draft save path should write through the same account storage, or a saved draft will not come back on the next open. The LoginManager import is still used elsewhere in this file, so it stays. DraftSuccessDialog has to expose setOnDismissListener through BasePopupWindow.

A test should cover four behaviours. A draft stored under type 0 fills mEtContent and marks the presenter as having a draft. With location enabled, a granted permission opens location select, and a denied one shows the settings dialog that leads to app details. With location disabled, the dialog leads to location settings. Dismissing the saved dialog finishes the activity only for a save-on-leave. The gallery should still allow at most nine images with compression on.